The task launcher tests miss two behaviours. Nothing checks that a task stops when one of its SQL statements fails. Nothing checks that running a process in verify mode checks its steps without changing the target data. Both need regression coverage so later changes cannot quietly break them.

The existing tests in TaskLauncherTest run tasks and processes in NORMAL_MODE, for example checking that the steps of emp.proc.xml run after their predecessors. Two paths have no coverage. One is the failure path, where an SQL statement inside a task errors and execution has to stop rather than carry on. The other is VERIFY_MODE on a process. I'll add two tests to the same class and reuse its run, sql and rows helpers and the existing example files, so no new fixtures are needed.

For the failure case, I add a CHECK constraint on the source emp table that forbids dept 30. Running emp_exec.task.xml with dept10 should then throw TaskWriteException. This probably works only because the task touches dept 30 rows somewhere, so I need to confirm that in the task file. For verify, running emp.proc.xml in VERIFY_MODE should return null, and emp_copy in the target should still hold only the seeded row "9 OLD null". That pins down that verify leaves the target data unchanged.